Right-clicking the algae (blanket weed) item on plain dry grass can plant the weed there, although it is meant to grow only on still water. Placement on dry ground should fail and leave the block above empty, while water placement keeps working.

BlockBlanketWeed overrides func_185514_i so that only a still water source, with level 0, holds it up. It does not say what kind of plant it is, though. Since it extends BlockBush, it probably gets the default plains plant type. Forge's soil check goes through canSustainPlant, and grass accepts plains plants, so the water-only rule is probably bypassed when the item is used on grass. I would rather fix this by declaring the weed a water plant than by adding more placement checks. That way grass, dirt and any other soil turn it down through the same path they already use for other plants, and the block never appears on dry land.

The test sets up water at ground and east. It should first aim at the block south of ground, which the test treats as dry grass, right-click it from the top face, and assert that the block above is still air. After that, the existing placements on water should behave as before.